Three problems on the main screen. The crawler meant to run during the bonus window starts only after the window has ended, never inside it. With exactly one stored record the results list shows nothing. Timers keep firing after the screen is destroyed, so work leaks past the screen's life and into later tests. The crawler should run only inside the window, a single record should be listed, and no timers should outlive the screen.

In the window check, u is now minus calendar0 and v is calendar1 minus now. The present condition asks for u >= 0 and v <= 0, which only holds once now is at or past calendar1, so crawlerTask starts after the window instead of inside it. The check needs v >= 0, which covers the span from calendar0 through calendar1, both ends included. I keep the comment about time zones (hours set in the default zone, calendar in AppConfig.timeZoneId) because the differences still compare instants. In refreshList the loop guard i > 0 skips index 0, so a single record is never shown. Changing it to i >= 0 fixes that. The loop still runs at most once with i = size - 1, and with zero records it does not run at all.

In onDestroy I cancel exitTimer and messageTimer and, when it is not null, syncTimer. The first two are probably always created before destroy, but I still need to check that. The test base currently cancels syncTimer by hand before destroying a MainActivity, so that the sync does not reach the next test. With the activity cleaning up after itself, that special case can go. Tests should pin down four things: the crawler starts at the window edges and not after calendar1, one record yields one list entry, zero records yield none, and no timer task runs after destroy.